The dialog-sizing code in PlayerStateObserver sets the watch-to-unlock dialog's width and height to a bare -2, with a comment explaining it. Readers have to know that value by heart. The intent should read plainly as wrap-content in the code itself, matching the other dialog code being tidied the same way.

When PlayerStateObserver needs the ad-unlock dialog, it builds the dialog around R.layout.watch_to_unlock. It copies the window attributes into layoutParams through the d_2.k helper, then assigns width and height the literal -2. Only the comment above those lines tells the reader that -2 means WRAP_CONTENT. The settings and media-item dialogs have the same habit with -1, -2 and requestWindowFeature(1), and they are being moved to named constants together. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which equals -2, so the dialog still sizes to its layout.

WindowManager.LayoutParams extends ViewGroup.LayoutParams, so it inherits the constant as well. I'll reference it through ViewGroup and add the android.view.ViewGroup import, which keeps the same spelling the other files use. The comment above becomes partly redundant, but it stays accurate. There is no behavior change, so no new test is needed. A check that the unlock dialog still wraps its content when shown is enough.